The wallpaper settings fragment keeps two dimension fields, 6 dp and 1 dp, that are converted to pixels on first inflation, yet they are named `columnCount` and `spanCount`. The names suggest grid layout values that they are not, which misleads readers. They should be named for what they hold, and match the naming the other fragments use for the same two values.

In this fragment, the fields `columnCount` and `spanCount` start at 6 and 1. The comment above them says both are dp values. On first inflation they are overwritten with `DictionaryUtils.dpToPx` results. A reused view returns earlier, so the conversion never runs twice. Nothing about them concerns columns or spans, so the names mislead anyone reading or using them. The home, background-features and display-settings fragments hold the same pair under equally unrelated names, and those are changing together to `sixDp` and `oneDp`. I'm using the same names here so one convention covers all of them.

This is a pure rename, and the initial values, the conversion call and its place before inflation all stay the same. Every reference to the old names has to move over, so I still need to search the rest of this class for any use of `columnCount` or `spanCount`, for instance in item decorations or padding. Otherwise the build breaks. There is no new behaviour to test. The one thing worth checking is that the first inflation still produces 6 dp and 1 dp in px, with no double scaling when the view is reused.